The viewer and editor fragments look up their layouts, view ids and strings through the `AppResources` holder in `com.privenex.polarisoffice6`. They should use the package's generated `R` class directly, like standard Android code. That keeps resource references consistent across fragments and lets the build and IDE check them. The image viewer fragment is one of the files that still needs this.

In the image viewer fragment, `onCreateBase` finds the `EvBaseView` by `AppResources.id.EvBaseView`. `onCreateView` inflates `AppResources.layout.main_viewer` and requires the root to be an `OfficeRootFrameLayout`. The same switch from `AppResources` to `R` is under way in the HWP editor, default view, OLE viewer and RTF viewer fragments. The simplest and least risky move is to swap the import and qualify each reference with `R` instead of the holder. I keep the resource names the same and leave the logic alone: the `instanceof` check, the dispatch-touch hookup and the order of the lookup in `onCreateBase`. I'm not adding another indirection layer, because the goal is to rely on the generated class.

The main risk is a name in `AppResources` that has no matching entry in `R`, or one that maps to a different value. I still need to check that `id.EvBaseView` and `layout.main_viewer` exist in the package's `R`. Any other fragments or classes in the package that still import `AppResources` probably need the same change. Whether the holder class can then be deleted is a separate check. A test should confirm that the image viewer inflates with an `OfficeRootFrameLayout` root and finds a non-null `EvBaseView` in `onCreateBase`.